The abstract camera compatibility class declares openCamera, setDisplayOrientation and getPreviewRotation with placeholder parameter names like paramInt1 and paramCamera. Readers have to dig into the Javadoc or subclasses to learn what each argument means. The signatures should name their arguments descriptively, with no change in behaviour.

CameraCompat declares openCamera with four ints, already explained in its Javadoc as camera id (0 or less picks one automatically), preview width, preview height and frame rate. It also declares setDisplayOrientation(Camera, int) and getPreviewRotation(Activity, Camera, int). The names carry none of that meaning, so callers and implementers keep flipping to the comment or to LegacyCameraCompat and GingerbreadCameraCompat to work out which int is which. I'll rename them to cameraId, width, height, frameRate, camera, degrees, activity and displayRotation. Only names change, so call sites and overrides stay compatible.

I'll keep the same names in the subclasses so the hierarchy reads consistently. That means FroyoCameraCompat, LegacyCameraCompat and GingerbreadCameraCompat, and the same cleanup in a few listeners and callbacks nearby. In GingerbreadCameraCompat the int passed to getPreviewRotation is unused, and its Javadoc says so. The name displayRotation still fits the Legacy use. getDisplayRotation and getCameraId keep their old names for now. No test is needed beyond a compile, since behaviour is unchanged.